An empty cache key only switches caching off when it is the literal "" in source. If the empty string is built at run time, the loader still treats it as a real key. It prefixes it to "fotos_", shows cached text and writes responses under that file. Any empty cache key, however it is made, should mean "no cache", in both photo loaders.

Right now PhotoLoader tests the key with cacheKey != "" and cacheKey == "". Java compares those by reference, so only the interned literal counts as empty. The comment above the constructor check even admits this. An empty string from new String(""), from concatenation or from parsing fails the check. It then becomes "fotos_". The DATA_READY branch writes successful bodies to that file, and both the early cache read before the task starts and the "Show cache" path read it back. The text == "" check on the read-back cache has the same flaw: a file that yields an empty string built at run time is treated as real content and passed to the listener. The fix is to use isEmpty() at every one of these spots.

I prefer isEmpty() over equals("") because it states the intent. It would throw on a null key, whereas the constructor's prefixing turns a null key into "fotos_null" without throwing, so nothing in the constructor rules out a null key. I'll check the callers to be sure. PhotoLoaderLite copies the same comparisons, so it needs the same edits. A test should build the key with new String(""), run a load and confirm the listener still receives the response. It should also confirm that no "fotos_" file gets written, meaning it reads back as empty.